The album browser still talks to the backend over plain http. It does so when it fetches a lawyer's album list, when it loads thumbnails, and when it opens a tapped photo. The rest of the app is moving to https for every server call. The album screen should use https for all three, the same as every other screen.

Right now the album browser hard-codes an http prefix with the server address in three places. The first is onItemClick, which passes the prefixed photo URL to performImageEvent using position - 1 because of the header row. The second is the post to Dlaws/api/U_ViewLawyerAlbum, which sends LawyerId, Skip and Take. The third is the adapter, which prefixes each relative picture path before handing it to Picasso, and only when the path is not empty. I only need to change the scheme. The relative paths from getPhotoUrl, the header offset and the empty-path guard stay as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. But the other activities (payment, invoices, coupons, chat, launcher, version check) each inline the same literal. For now I'm changing the scheme in place at every call site so this stays a narrow switch. Every other hard-coded prefix in those files already has the same change. Whether the client and Picasso accept the server's certificate for a bare address still needs a look. A check should confirm that the album request and the image loads go out with https, and that no http prefix remains.